The RowPlaceVehicleBinding class and its sibling row bindings still extend and call opaque names (l71, l71.t, Jw.d) instead of the readable data-binding base class and utility names that other bindings already use. Bring it in line so the binding code reads consistently and stays maintainable.

Right now RowPlaceVehicleBinding extends l71. Its three-argument inflate calls Jw.d() and then delegates with a null component. Its four-argument inflate casts the result of l71.t(inflater, R.layout.row_place_vehicle, root, attachToRoot, component). Bindings like RowGraphDataBinding and MapCarFilterDialogBinding already extend ViewDataBinding. They are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class is the odd one out, and its unclear names hide what it does.

I only rename references here: the superclass becomes ViewDataBinding, Jw.d() becomes DataBindingUtil.getDefaultComponent(), and l71.t becomes ViewDataBinding.inflateInternal. Behaviour should stay the same. Both overloads keep their signatures, the null-component delegation and the cast. I still need to check that ViewDataBinding and DataBindingUtil resolve in this package, and I need to make the same change in the sibling bindings, including comments that name Jw.d(). A test should confirm that inflating row_place_vehicle still returns a RowPlaceVehicleBinding whose root is the layout root.